The moments adapter that drives the main gallery grid does not build against the libraries it imports. Its adapter and view-holder types, overrides, resource id lookups, FileProvider call and Glide thumbnail call all use unclear names that AndroidX RecyclerView, Core and Glide do not provide. It also reads a selection-mode flag on the main activity under a name that needs checking. Until these are fixed, the grid of date headers, photo and video thumbnails, video durations and selection check boxes cannot run. The adapter should use the standard APIs and keep its current behaviour.

Right now the adapter extends RecyclerView.h_2<RecyclerView.e0_2> and overrides methods named d, f, n and p. It reaches a holder's root view through a field called a, looks views up through R.ResourceIds, and asks a holder for its type with l(). None of these match the RecyclerView.Adapter contract. The @Override annotations cannot resolve against the real base class, so the file does not compile. Even if it did, RecyclerView would never call those methods. The same holds for FileProvider.f when building the video URI and for the Glide chain built from com.bumptech.glide.a_2, o4.g_2 and y3.j_2. The names are unclear and the imported libraries do not expose them.

The least risky fix is to point every reference at the real API and leave the logic alone. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder's type is read with getItemViewType. Views are found through itemView with R.id ids, and the URI comes from FileProvider.getUriForFile. HeaderHolder, MomentHolder and AdHolder extend RecyclerView.ViewHolder. I could instead add local classes or helpers that carry the odd names and forward to the real ones. That would only hide the mismatch, and every other adapter in the project would still need the same treatment. Several of them, like VideoListAdapter, are already moving to the standard names.

For the thumbnail I use Glide.with(activity).load(path), apply a RequestOptions with DiskCacheStrategy.RESOURCE, then centerCrop and into(picture). Centre-cropped thumbnails with the decoded result kept on disk suit a scrolling grid that rebinds the same files often. It is the plain reading of what the chain appears to intend. I still want to check the grid visually, because the caching choice affects how fast reopened screens fill in.

The behaviour that has to survive is small but easy to break. A null items list must still report a count of 0. View type 1 is a date header, 2 is a picture or video, and anything else is an ad slot. onBindViewHolder casts the holder based on that type, so getItemViewType and onCreateViewHolder must keep agreeing. If the duration lookup fails for any reason, including a missing duration that makes formatting throw, the label must still show "00:00". For non-videos the duration container must stay hidden. The check box has to follow the activity's selection mode. I'm reading that as activity.selectionMode, so I need to confirm MainActivity exposes a field by that name and drop isSelectionMode. The click handler still rebuilds the shared list with only pictures and videos, so the viewer's indexes count media items alone.

Beyond this file, VideoListAdapter gets the same treatment. Its holder ids move to R.id and its delete prompt moves to AlertDialog.Builder. I also need to search the project for other uses of the old holder, adapter and resource names. Any file still using them will keep the build broken. The new duplicate-file adapters already use the standard API and need nothing.

A test should first pin down that the module compiles. A Robolectric test on the adapter should then check four things. getItemCount returns 0 for a null list. getItemViewType returns 1 for a header item and 2 for a media item. onCreateViewHolder returns a HeaderHolder for type 1 and a MomentHolder for type 2. Binding a header sets the date text on the dateItem view. A further test could bind a video whose duration cannot be read and assert that the label reads "00:00".